The SMS sending helper checks delivery results against bare numbers: 1, 2, 3 and 4 for failures and -1 for success. A reader has to know Android's result codes by heart to tell which branch handles "radio off" and which handles "no service", and a wrong digit would go unnoticed. The code should name the platform's meaning for each result it handles, in both sent-status receivers. Messages, unregistering and the multipart progress must behave exactly as they do now.

Both sent-status BroadcastReceivers in SendSMSUtil switch on getResultCode() using literal integers. The first receiver only turns the code into a message string. The second, which drives multipart sending, counts the sent parts on -1, calls sendNextMessage() when more remain, and calls unregisterBroadcastReceivers() on each failure code. The logic is fine. The problem is that the numbers carry no meaning. The same cleanup is going through other classes at the same time: KeyEvent.KEYCODE_POWER replaces 26, Color.WHITE and Color.BLACK replace hex colours, and MODE_PRIVATE replaces 0 in getSharedPreferences.

I'll use the framework constants. SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE stand for 1 through 4, and Activity.RESULT_OK stands for -1. Defining my own constants inside the class would only copy the platform's values and could drift from them. The framework fields are compile-time constants, so they are valid as switch labels and produce the same bytecode. I need to check that SmsManager and Activity are imported in this file and add any import that is missing. Inside each receiver I keep the order of the cases, the message strings and the side effects as they are, including the stray empty statement after the success message.

Behaviour should not change at all. A test that fakes each result code into both receivers should confirm the same message for each code. It should also confirm that the multipart receiver advances on success and unregisters on each failure. Any code the switch does not list should still fall through as it does now.